The push SDK keeps its own passport and server addresses, and both default to a placeholder local address. As a result, push ticket calls do not follow the app's configured API base URL. Push requests should use the same base address as the rest of the app, so that there is only one place to configure it.

Today SpiDepsApi holds mutable passportUrl and serverUrl fields, both defaulting to "http://127.0.0.1". getPassportBaseUrl and getServerBaseUrl return those fields. Nothing ties them to ApiConfig, so they stay at the placeholder unless someone sets them by hand. I am removing both fields and having the two getters return ApiConfig.getInstance().baseUrl. I prefer that to keeping the fields and copying the value across at startup, because two sources of truth can drift apart.

The PushCenterTest push-dispatch test currently points SpiDepsApi.serverUrl at a local HttpServer. It now has to set ApiConfig.getInstance().baseUrl instead. I'm adding a trailing slash to that address, since the app's base URL probably expects one when paths are appended; that is worth checking. In the finally block the test should restore ApiConfig.DEFAULT_BASE_URL rather than a hard-coded string, so later tests see the real default. The test still has to pin that dispatching a push message sends its request to whatever base URL ApiConfig holds.